Finishing a level does not carry over to the next start. The unlocked levels and the level reached are not kept in the saved record, so a restarted game forgets them. Progress and unlocks should come back exactly as they were left.

When a level ends, GameScreen sets Game.flags for the level just finished. It then advances player.mode, copies Game.count into display.cursor and calls saveGame. The final-level branch also sets flags, but it never touches Game.pLevelUnlocked, and that array is what the save writes and the loader reads back. Flags live only in memory, so unlocks are lost on the next start. saveGame also takes lastKey from a pending-level index that nothing here sets, so probably the level reached is not recorded either.

I'll set pLevelUnlocked[mode] to 1 next to each flags write. Before saveGame I'll also set Game.tick to Game.count, so the saved tick holds the running total. On load, flags need to be rebuilt from pLevelUnlocked being nonzero. The save should key off focusIndex in place of selIndex, which then goes away. A test should finish a level, restart, and check that the unlocks, the level reached and the total all come back.